The order-book snapshot cache is still wired to the whole application container and asks it for a single trade facade. The network layer now has several trading networks, and one of them is the primary client. The cache should fetch price-history snapshots through that primary client and depend only on the narrow set of app callbacks it actually needs. Its calls into candles, granularities and client errors also use short names like r() and d() that don't say what they return. These should read clearly. Caching, backward paging and 404 handling must behave exactly as before.

Right now OrderBookCache takes an AppContainer and reaches for app.tradeFacade twice. The first is in the request path that calls fetchPriceHistory while walking back through candles. The second is the entry point that normalizes the symbol and starts a fetch. In both places a null facade quietly means nothing is requested. The rest of the class reads values through opaque accessors. A candle's time is candles[i].r(), a granularity's length is d(), and the Volley error behind an FxClientError is error.d(). Snapshots for one symbol are stored in an ApiResponse<ChartSeries>.

The network code is being split into separate ApiService implementations that sit behind a holder. One serves v20 trading and one serves the open instrument API. A cache that knows the full container, and assumes one facade, no longer fits that model. What it needs is a small callback interface that exposes the primary client. So I'll change the constructor parameter to AppCallbacks and route both fetch sites through app.primaryClient. I'll keep the safe-call chains so that a missing client still ends the backward walk and the initial request without throwing. I'm not adding a lookup by network name here. The cache only needs "the client to ask", and choosing a network belongs to whoever implements the callbacks. The comment above the paging call still says "tradeFacade" and should be reworded to match.

The accessor renames are mechanical, but I want them applied everywhere at once. findCandleIndex, the request-time calculation, the first-candle stop in requestEarlier, and alignTimestamp should all use getTimestamp() and getSeconds(). logError and the Link-header lookup should use getVolleyError(). The comment in alignTimestamp names the unit accessor, so it has to follow the rename. Its worked example stays correct: an M1 granularity with 60 seconds and 150 units moves back 9,000,000 ms. The snapshot store becomes a TradeList<ChartSeries>, the same generic list the new network managers use for trades and orders. I still need to check that TradeList supports the indexed insert, lookup and scan that SymbolSnapshots relies on.

Some edge cases have to survive unchanged. A 404 still stores an empty placeholder, so findSnapshotAt finds that time and doesn't refetch it, and nothing is stored if no cache exists yet. The response body still falls back to "<NO message>" when there is no data. The Link header is still tried as "Link" and then "link", because map keys may be case-sensitive. The truncating division in the request-time calculation is left alone. That includes the case where a candle after the timestamp still steps back one interval, and the fallback to the candle's own time when nothing cached lies near the computed time. The stop condition also stays as it is: prevCandleIndex == 0 together with currentTimestamp <= the first candle's timestamp.

Other code has to change to match. Every place that constructs OrderBookCache must pass an object that implements AppCallbacks. That interface must expose primaryClient with a fetchPriceHistory compatible with SnapshotCallback. Candle, Granularity and FxClientError must provide getTimestamp(), getSeconds() and getVolleyError() with the same meaning as before.

Tests should pin down several behaviours:
- findCandleIndex returns the last candle at or before a timestamp.
- The request-time calculation steps back the right number of intervals, and falls back to the candle time when no nearby snapshot is cached.
- alignTimestamp for M1 subtracts 9,000,000 ms.
- A 404 FxClientError leaves a placeholder that suppresses a second fetch.
- With a null primary client, neither the entry point nor the backward walk issues any request.